The game MIDlet keeps its three audio players in fields called sound1, sound2 and sound3. These names say nothing about what each one plays. They also sit next to an int field named sound, which is the sound on/off setting, so it is easy to confuse them. Anyone reading the crash logic, the intro restart or the speed-breaker handling has to go back to the loading code to see which file each player holds. The players should have names that say what they play: the intro music, the crash effect and the breaker sound. The game tests should use the same names.

Right now the MIDlet loads intro.mid into sound1, crash1.wav into sound2 and breaker.mid into sound3. Each one is prefetched and realized. The code then uses them in several places. The intro restart stops sound1 and starts it again if sound is 0 and the player is not closed. The two crash branches stop and restart sound2. The per-lane breaker checks stop and restart sound3 when the car's carpos matches the lane and the sound setting is on. The numbered names give no hint of the content. Next to the int sound toggle, a condition like outer.sound==0 followed by outer.sound3.start() is hard to read.

I will rename the fields to introSound, crashSound and breakerSound. The types, the load order and every call stay the same. This is purely a rename, so the behaviour does not change. I am not touching the sound toggle itself. Renaming it would affect much more game logic, and it is the numbered players that cause the confusion. Every reference in the MIDlet has to move to the new names, including the outer.-qualified ones in the inner classes and each lane's breaker check. Those breaker lines are long one-liners, so I need to search for all of them carefully.

The test class reads these fields directly, so it has to change in the same step or it will not compile. The intro test waits for introSound to leave REALIZED. The crash test waits for crashSound's media time to go above zero. The sound-off test checks that breakerSound stays REALIZED and that crashSound's media time is still 0. The other breaker test checks that breakerSound is not REALIZED. Those assertions already pin down the behaviour, so the only check needed is that they still pass under the new names.